Across the codebase, fragments are typed as `callDevicesAddedListenerList`, a name that says nothing about what the type is. In the month pager, page lookups, the cleanup of pages left from an earlier adapter, and the date-selection paths all use this opaque type. Fragments everywhere, including this adapter, should use the standard AndroidX `Fragment` type. Code that handles fragments would then read as fragment code, and it would work with ordinary AndroidX APIs. Behaviour must not change.

Today `MonthPagerAdapter` declares `write(int position)` as returning `callDevicesAddedListenerList`. It also holds that type in three local variables. One is in the loop that removes leftover `MonthFragment` pages through the transaction when an earlier adapter left them behind. The other two are where `write` is called to find the page for a month and set its `selectedDate`. Every use immediately checks `instanceof MonthFragment`, and the two date paths then cast, so the only thing that matters is the common base type. This is a fragment, and the other classes changing in step say so plainly: `RequestPostChatRoomsVotes`, `NotInstalledEmoticonFragment`, `FileBoxFilterFragment` and others will extend `androidx.fragment.app.Fragment`. The view-model lambdas such as `RequestPutLive$ViewModelStore` and `ChatRoomsFragment$Owner` will take `Fragment` too.

I'll import `androidx.fragment.app.Fragment` and put it in place of the opaque type in the `write` signature and the three locals. I considered leaving the alias and adding a subclass relationship instead, but it adds nothing once everything speaks `Fragment` directly. `write` overrides a method in `ImageDeviceFrameCallback`, so that parent's signature has to move to `Fragment` as well. Otherwise the override breaks, or becomes a covariant mismatch. That still needs a look, and so does `MonthFragment`, which must itself be a `Fragment` for the casts to hold. The null checks and `instanceof` guards stay as they are. A test should confirm that selecting a date still sets `selectedDate` on the matching month page. It should also confirm that pages left from an earlier adapter are still removed.